Several meeting-room behaviours are missing or wrong. The resolution picked in Settings → Resolution never reaches the video engine, so every room opens at the default profile. The host cannot invite an audience member onto the stage from that member's video tile. When a non-host member leaves, the leave is not recorded and the host is not told, so the host's member panel keeps showing them. The dialog an invited member sees names the inviter when it should name the meeting. Rooms should honour the chosen resolution and keep membership accurate for everyone.

Right now, when the activity opens a room it registers the local surface, updates the grid and calls joinChannel without setting any video profile. The Settings resolution screen stores only an index as a string, read through UserSession.getResolution(), and nothing in the room reads it. My fix is a table in this activity with width, height and frame rate for each entry of the Settings list, in the same order. I look up the row for the stored index and call setVideoProfile with those values just before joinChannel, so the engine uses them from the first frame. The table has to stay in step with the Settings screen's order. I also still need to confirm that getResolution() always returns a parseable index inside the table. An empty or out-of-range value would throw when the room opens.

For stage invites, the member list loader already walks every member to fill memberAccounts, idMapper and hostAccount. I add a second list of accounts whose role equals the settings' BEHOLDER value. I clear it with memberAccounts on each fresh answer so an earlier answer cannot leave old audience entries behind. When tiles are built and the viewer is the host, an audience member's tile gets a click listener. The listener sends instant message 124 (INSTANT_MESSAGE_REQUEST_ONLINE), sets inviteActive and shows the invitations toast. The 125 answer then ends the invite, as it does elsewhere. Hanging this on the tile is better than adding another dialog entry, because the host already sees the tile and this needs no new UI.

The leave path currently handles only what is probably the host branch, which ends with sendRoomStatusRequest. A regular member just walks out. I add an else branch that records the leave the same way Home's room check does: a RECORD_MEMBER_URL request with status "1" and the member's uid. On success it sends 119 (INSTANT_MESSAGE_EXIST_MEETING) to the host. I copy hostAccount into a local first, because the callback fires after the activity has moved on. If no host is known, I skip the message instead of sending to null. Sending 119 only after the record succeeds means the host's reload will see the updated server state.

On the host side I override onUserLeftRoom. It is probably the base class hook for 119, which still needs checking. The override reloads the room members and calls memberDialog.loadMembers(), so the grid data and the open member panel both drop the member. The existing request counter in loadRoomMembers already discards out-of-order answers, so triggering a reload here is safe.

onInviteRequested currently passes nameOf(account) to showHandUpDialog. The invited member should see which meeting is calling, so I pass getVideoSettings().mRoomName instead. The 111 and 115 replies stay as they are.

The tests should pin several things down. Choosing a resolution entry and confirming it in the Settings screen, then opening a group call, must leave the engine with that entry's profile. In the existing removal flow, after 116 the removed member's recordMember post with status "1" and a 119 to the host must bring the panel count down to one. It would also be worth checking that a host's tap on an audience tile produces a 124 to that account, and that non-audience tiles and non-host viewers get no listener.